The upload flow class is hard to read and review. Private helpers for the held-last-packet path carry vague numeric suffixes, and the read-count variable has a meaningless name. The packet-count rounding is written as a remainder divided by itself, which looks like a possible divide-by-zero even though it is not one. The held last packet is allocated and then immediately replaced. The status message is computed once for the error check and again for logging. I want these cleaned up without changing behaviour: same packet counts, same frames sent or held, same log text.

The held-last-packet path uses a private initialiser called `init_2` and a runnable called `UploadRun_2`. Nothing in those names ties them to the last packet. `sendLastPac` calls the initialiser, and `startTimer_2` builds the thread from the runnable. I'll rename both private members so they say they serve the last-packet flow, and update their single call sites. `startTimer_2` is public and other code may call it, so I'll leave its name alone. In the main upload loop, the result of `file_up.read` goes into `ii`. I'll rename it `lidos`, which matches the Portuguese naming around it and says it holds the number of bytes read. The `-1` end-of-file check stays as it is.

The packet count when `tamanho % size != 0` is `(int) tamanho / size + (int) tamanho % size / ((int) tamanho % size)`. That last term is always 1 inside this branch, because the guard ensures the divisor is non-zero. The expression only means "integer quotient plus one", and it makes any reader stop and check for division by zero. I'll write it directly as quotient plus 1 and shorten the comment, keeping its worked examples: 2500 bytes with size 1021 gives 3 packets, and exactly 2042 gives 2. The exact-multiple branch and the earlier single-packet branch stay as they are. I'm choosing the plain `+ 1` over a ceiling formula such as `(tamanho + size - 1) / size` because it keeps the existing if/else shape and its comments.

When `sendLastPacAuto` is off, the loop does `last_pac = new byte[total.length]` and then `last_pac = total`. The new array is thrown away at once, so the allocation does nothing. I'll drop it. `last_pac` still ends up referring to `total`, as before, so `getLastPacData` sees the same object. I won't switch to a copy here. Whether `total` is reused after this point and could change under `last_pac` is a separate question, and it still needs a look. A copy would change behaviour, which this task rules out.

In the wait loop, `testReturn()` is assigned to a local, and the local is tested for "Erro". Then `testReturn()` is called again to produce the message that gets logged. If that method does any work, or reads state that can change, the logged text could differ from the text that picked the log level. I'll pass the local to both `AppenderOut.error` and `AppenderOut.debug`. The message stays the same when the method is pure, and it can no longer disagree with the check.

Tests should pin down the packet count at the boundaries: a file just over one multiple of 1021, an exact multiple, and a file shorter than size, which uses its own length and gets one packet. They should also confirm that with automatic last-packet sending off, the held frame, index and total match what was built. That covers the main flow, but not the last-packet runnable still starting through `startTimer_2`. Beyond those checks, a compile that leaves no remaining references to the old private names is enough for the renames.